The waiting-car screen still talks to the server through the old packet classes, the old geocode client, the old AppState GPS fields and the AppUtils date helpers. Other screens, such as the cash-receipt and order-detail screens, are moving to the shared packet layer, the shared geocode client and common text helpers. This screen should move with them so it keeps compiling and keeps behaving the same. It must send the same commands with the same fields in the same order, the same registration date, and the same lat,lng geocode query.

Right now this activity builds every request with `app.net.RequestPacket`. It sets `type` to 0x65 and a per-screen `command` (0xCA, 0xFF, 0xBF, 0xF9, 0xFE, 0xC0, 0xF8, 0xFA). It appends fields with `add` and seals the packet with `finish` before handing it to `socketService.DataSend` under the "WAITINGCAR" tag. The other activities are switching to `app.net2.RequestPacket` and `ResponsePacket`. The cash-receipt screen already uses `command`, `addField` and `build` there, and switches on `response.command`. If this screen stays on the old package, it ends up on a different packet implementation from the rest of the app. So I move the imports to `app.net2` and rename every `add` to `addField` and every `finish` to `build`. I keep `type` and `command` assignments exactly as they are.

The order of fields is the part I must not disturb. For 0xF8 it is phone "", delivery type "4", carType, sido, gungu, districtCode, latitude, longitude, sWaitTime. 0xFA is the same list with todayDate in front. I do a one-for-one rename on each call so nothing moves. The requests with no fields (0xCA, 0xBF) only need the build rename.

The registration date for 0xF9 is built from `Calendar.getInstance()` by concatenating year, month and day helpers. I take those from the new `pririmex.korea.util.TextUtil`, which the cash-receipt screen already uses for phone formatting. In that class, `formatMonth` adds one to the zero-based `Calendar.MONTH` and pads to two digits. `formatDay` pads to two digits, and `formatYear` is the plain number. The existing comment says the month is passed unadjusted, and that stays true: the caller passes `today.get(Calendar.MONTH)` raw and the helper does the shift. I still need to confirm that the old `AppUtils.formatMonth` did the same, so the date string the server receives really is unchanged. If the old helper did not add one, this move quietly fixes an off-by-one month. I would want to know which case it is before calling the change behavior-neutral.

For the geocode lookup, `Retrofit2Geocode` now lives under `pririmex.korea.service.retrofit`, so only its import changes. The call chain's `.e(...)` becomes `.enqueue(...)`, the standard asynchronous call, still with a `GeocodeCallback` for this activity. The position comes from `AppState`, whose fields are now `latitude` and `longitude`. The order-detail screen reads them in the same 1/360000-degree units. `posX` comes from `longitude` and `posY` from `latitude`. The query string stays `posY + "," + posX`, which is lat,lng with Y first, as the comment says. Swapping the mapping here would silently send reversed coordinates, so I check that the old `gpsX` was indeed longitude.

I considered keeping a thin adapter in `app.net` that forwards `add` and `finish` to the new packet. I rejected it because the other screens are being edited directly, and a second packet API would keep both names alive. The `try`/`catch` blocks that swallow failures when the service is unbound stay untouched. Other callers of `AppUtils` date helpers, `gpsX`/`gpsY` and the old geocode package probably need the same treatment, and I will search for them.

A test should pin down several things. The 0xF9 payload should be an eight-digit yyyyMMdd date, with January encoding as "01" and a single-digit day zero-padded. The 0xF8 and 0xFA packets should carry their fields in the order above. The geocode request should receive `latitude/360000.0` before `longitude/360000.0`. Each request should keep type 0x65 and its original command value.